The find-password dialog's setup code casts every view lookup explicitly, for example (Button), (EditText), (LinearLayout) and (RelativeLayout) on each findViewById call. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the view-binding block harder to read. Clean up this block so it binds the same views to the same fields without the noise, with no change in behaviour.

In FindPasswordDialog, the dialog inflates its layout by resolving the layout name through GameGetIDUtils.getLayoutId. It then binds about a dozen fields by calling view.findViewById with ids that GameGetIDUtils.getId resolves by name. Each call is wrapped in an explicit cast to the field's widget type: LinearLayout for the main container, RelativeLayout for the return button, TextView for the title, EditText for the three inputs, and Button for the delete, verification-code and confirm buttons.

With a generic findViewById signature, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and that redundancy is what the warnings complain about. The straightforward fix is to drop the casts and keep the assignments as they are. I could use a cast-free helper or move to view binding, but either is a much larger change than this cleanup needs. The ids are looked up by string name at runtime, so a generated binding class may not fit this code in any case.

Behaviour stays the same. The cast now happens implicitly at the assignment through the inferred type parameter, so a type mismatch would still surface as a ClassCastException at the same point. The one thing I need to confirm is that the project compiles against an API level where findViewById is generic. If it did not, removing the casts would break compilation. The field declarations already carry the specific types, so inference will pick the right type for each call. The countdown logic that follows, with its 60 s duration and 1000 ms tick, is untouched.

There is nothing new to test here. The check that matters is that the project still compiles and that opening the dialog binds every view without a crash. Any existing UI or smoke test covering this dialog should keep passing as it is.